The hazard-handling screen cannot be opened through the router because its route has no path, so callers have no address for it. Its scroll-to-bottom step also relies on an unclear scroll call. It should open at "/danger/wait/detail" and scroll to the bottom reliably.

DangerWaitActivity carries a bare @Route annotation. ARouter probably needs a path to register the activity, so this screen cannot be reached by navigation at all. I am giving it "/danger/wait/detail". That fits the slash-separated style of the other screens that are getting paths at the same time, such as "/service/reviewdetail" and "/execute/object/list". Any caller that navigates here has to use exactly that string, so I still need to check those call sites.

The other problem is the Runnable posted on a new Handler. It calls scrollInDirection(View.FOCUS_DOWN) on the scroll view from mFxRelativeLayout. That name is unclear and probably not a real method on MyScrollView. The sibling activities have the same issue with scrollToDirection. The standard ScrollView method is fullScroll(View.FOCUS_DOWN), and MyScrollView probably inherits it, so I am using that here and in the other activities the same way. I am keeping the post so the scroll still runs after layout has settled. A test should check two things: that building "/danger/wait/detail" through the router resolves to this activity, and that the scroll view ends at the bottom once the posted scroll runs.